When a business-trip application has no legs, the staff attendance task list breaks when it reaches that row. The user should still see the trip, shown as "周老师提交的出差", next to the other entries. Right now it is missing or the screen fails.

In LeaveListJavaAdapter's bind for the trip row, a new LeaveListEvectionAdapter is built from item.mList. That value is cast straight to MutableList<ApplyTypeDataItem>. When the server sends a trip with no legs, mList is probably null, and a Kotlin cast of null to a non-null MutableList throws. So the row can't bind and the list never shows it. The fix is to fall back to an empty mutable list before the cast, so the nested recycler just has no rows. The comment already says a fresh nested adapter is built on every bind, so an empty list per bind won't leak legs between recycled rows.

I could change the model to default mList to empty, but that touches parsing elsewhere and still needs a look. The local fallback is the smallest change. The test seeds one trip with no legs and checks that the to-do fragment lists exactly two rows in order: "李老师提交的请假", "周老师提交的出差".